The topic module still types its async callbacks with `CallBack`, while the shared callback type it now needs to match is `SimpleCallback`. LikeFacade's `getData` override must take a `SimpleCallback` so it keeps overriding the base list facade's method and the module compiles.

LikeFacade extends BaseListFragmentFacade<TopicMemberVO> and overrides `getData(callBack: CallBack<List<TopicMemberVO>>)`. It pushes the blocking member-list request off the main thread through `ThreadUtils.postAsyncIfMain`. The base facade is probably moving to `SimpleCallback`. If so, this override no longer matches any supertype member and the build breaks. The fix is to swap the import and the parameter type and leave the body alone.

I could keep a `CallBack` overload or add an adapter. But `override` has to match the parent signature exactly, so the only real option is to match it. The same rename has to reach the other topic facades, RefreshCallback, SuccessRunnable, TopicViewModel and TopicManager, so that callers passing these callbacks still type-check. I still need to check that `SimpleCallback` exposes the same `onSuccess` and failure methods this body calls. A test should confirm that loading likes still delivers the member list and still reports failures through the callback.